Opening the barcode dialog freezes the app until the barcode image finishes downloading. The dialog downloads the image on the UI thread while it is being created, so on a slow network the whole screen hangs and the dialog does not appear until the transfer ends. The dialog should appear straight away, showing its text, with the barcode image filling in once it arrives. Failure behaviour should stay as it is now: a bad URL or a failed download leaves the image empty and is only logged, and undecodable data clears the view.

Right now onCreate relaxes the StrictMode thread policy with permitAll and then calls init(). That is what lets setIvBarcode open a URL connection and run BitmapFactory.decodeStream on the calling thread, which is the UI thread during dialog creation. The comments even say the download happens synchronously there, and that init() has to come after the policy is replaced. So the dialog cannot finish onCreate or become visible until the network responds, and a slow server stalls the whole UI.

I'll move the fetch and decode in setIvBarcode onto a plain background thread. The resulting bitmap goes back to the main thread through a Handler on Looper.getMainLooper(), because ivBarcode must only be touched there. The bitmap is final so the posted Runnable can capture it, and a null result is still passed through so that undecodable data still clears the view. IOException handling stays the same: log it and leave the image empty. I'll also close the input stream, which the current code never does. I'm keeping the permitAll policy and its call site, and I'll just update the comment to match. Pulling that policy out might touch other code in init(), and that needs a separate look. A library loader or an executor would also work, but a single thread per dialog is the smallest change that keeps the current behaviour.

The test should hold the server's response behind a latch. It should assert that the dialog is already showing with no drawable while the server is still waiting, then release the latch. After that it should idle the main looper in a bounded wait until the drawable arrives, and check the bitmap's width along with the text fields.